The Go board class is hard to read and review. Most of its methods take parameters named i, i2, i3, b and z, so it is not obvious which argument is x, which is y, which is a colour and what a boolean flag does. The doc comments even refer to these opaque names ("with z false…"). One constructor calls its bit-mask argument `size`, which clashes with the board size. I want descriptive names throughout, the comments brought in line, and a couple of needless casts tidied. Behaviour must stay exactly the same.

The board stores cells in a flat byte array, row-major, indexed through Companion.toIndex. Almost every method takes coordinates as (i, i2), with i as the column and i2 as the row. That becomes clear only once you read toIndex, which returns i2 * i3 + i, and its comment about (3, 2) mapping to 41 on a 19 board. placeStone takes a byte b for the colour and a boolean z that decides whether captures happen. findChain takes a z that decides whether stones are cleared while they are collected. The neighbour offsets are named p, p2, i3 and i4, so "right, left, down, up" has to be worked out each time. In the synthetic constructor, an int called `size` is really the default-argument mask that is tested against bit 2. That reads as if it were the board dimension, which is misleading next to targetSize.

None of this is a logic fault. It is purely a readability problem, and that is why the fix is only renaming. Coordinates become x and y, the colour byte becomes color or value, the flags become capture and clearStones, and the synthetic masks become mask. The neighbour locals become nextX, prevX, nextY and prevY. In isLegalMove the local copy of this.size becomes size, which shadows the field. That is harmless because the method only reads the local. The result flag becomes legal. I could also restructure the long boolean chains in isLegalMove and findLiberty into clearer loops, and that is tempting. But it would change evaluation order, and with it how the visited and lastColor side effects happen. It belongs in a separate change that has tests behind it, so I keep the expressions as they are and only substitute names.

I have to be careful that no rename alters semantics. In the bounds loop the outer variable goes to getLeft and getRight and the inner one goes to getTop and getBottom, so outer is x and inner is y. The rotation loop reads copy[toIndex(x, y, size)] and writes setCell(y, size - x - 1, …). Renaming its loop variables to x and y keeps that mapping. In isLegalMove the left-neighbour test is written as nextX - 2. That equals x - 1, so naming it nextX just keeps the existing arithmetic. findChain's parameter clearStones has the same name as the field, so the assignment must stay as this.clearStones = clearStones.

The doc comments that say "with z false" or "with z true" and the comment on hasLiberties that mentions (i, i2) need to describe capture, clearStones and (x, y) instead. Otherwise they point at names that no longer exist. The explicit (Object) cast on boardArray in the checkParameterIsNotNull call adds nothing. Neither does the (Point) null cast in reset, so I drop both.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so nothing outside this class should need to change. Still, it is probably worth a quick search for reflection or for documentation elsewhere that quotes the old parameter names.

Tests should show the behaviour is unchanged. toIndex(3, 2, 19) still gives 41, and toPoint inverts it. placeStone with capture false returns null and only sets the cell. With capture true it returns the captured points of an opponent group with no liberties, and a group touching two sides is listed once. isLegalMove rejects occupied or out-of-range points and suicide. It allows a capturing move that has no liberties and refuses that move on the ko point, and the cell is left empty afterwards. The bounds, chain collection with and without clearing, and rotation also need a check on a small asymmetric position.